Tests that open the home page wait for a dialog that the dialog queue shows only after a first home's guides are closed. Each test handles those guides its own way: ShellJobsTest dismisses them, and CoachJobsTest clicks GuideDialog content. The logic is duplicated and inconsistent. The tests should share a single way of reaching a queued dialog.

Today ShellJobsTest waits for the update prompt inside waitFor. On each poll it dismisses every showing dialog that is not an UpdateDialog, then returns the first showing UpdateDialog. CoachJobsTest's agree does a similar loop, but it clicks the content of each showing GuideDialog and picks the last showing PrinciplesDialog. The testsupport file already has shownDialog, which waits for the last showing dialog matching a predicate. So I will add a sibling helper next to it. On each poll it dismisses the showing dialogs that do not match, then returns the last showing one that does. ShellJobsTest then reduces to one call with `it is UpdateDialog`.

The edge case is ordering. Guides are queued ahead of the target, so dismissing them lets the queue show the target on a later poll. Dismissing every non-matching dialog, not just guides, could close something unrelated, such as a loading box. That is acceptable here because the caller only wants the target. One change is that the helper picks the last match, where ShellJobsTest's loop picked the first. The test should still assert the prompt's update_content_tv text and go on to click update_button.